The journey plan card's click handling does not line up with the rest of the journey screen. It reads the expand/collapse text views through binding fields whose names do not match the action card layout's views. It tracks through an analytics handle the other card listeners no longer use. For type 1 clicks it reaches the screen through an unclear chain of casts that ends in a proficiency call. Tapping "find out why" should still toggle the description and record the same event, and a type 1 tap should hand the plan id to the presenter's view. This should work with the card's real binding and the shared analytics manager.

Right now, for type 0 the listener builds a label from EventLabel.ACTIONPLAN_FIND_OUT_WHY and the plan id joined by ':', and sends it through holder.analytics.trackEventLabel. It then compares holder.binding.contentText with the comment string. On a match it sets the text to hide_description and lifts the line limit on commentsText. Otherwise it sets show_description and clamps commentsText back to 2 lines with an END ellipsis. For type 1 it casts the adapter listener to JourneyPlanV2Presenter, takes its view, casts that through BaseView to JourneyPlanView and calls showProficiency with the id. The field names contentText and commentsText and that cast chain are unclear and don't match the card layout, whose views are findOutWhy and description.

The adapter is moving to generated bindings inflated with LayoutInflater, and the habit-list and retake-assessment listeners now track through holder.managerAnalytics. So I point this listener at binding.findOutWhy and binding.description. I route the event through managerAnalytics.trackEvent, passing the same label plus null for the trailing argument. That keeps the category, action and label the same while matching the analytics object the other listeners use. For type 1, I could keep the triple cast. But the listener is the list presenter, and its view already offers a way to surface a message. So I cast once to JourneyListPresenter and call view.showMessage(id). That also lets me drop the BaseView import. The cast still throws if the adapter's listener isn't that presenter, as the existing comment warns. I should check that every place building this adapter passes one.

The toggle keys off whether the current text equals the comment string. I keep that condition exactly as it is and only change which views it touches. A test should check that one tap fully expands the description (unlimited lines, no ellipsis) and a second tap restores 2 lines with an END ellipsis. It should check that both taps log the same event with the "label:id" string. It should also check that a type 1 tap calls showMessage with the plan's id.